The share and login code uses fields with meaningless single-letter names. SharePhoto's image, URI and user-generated flag appear as i, j and k. The login delegate's callback manager appears as b, and the launcher holder's launcher appears as a. The holder type itself has an unclear escaped name. We want descriptive names throughout so the attachment and login-result code reads clearly and stays maintainable.

At present, the photo-to-JSON path in CallbackDispatcher reads a bitmap from photo.i, a Uri from photo.j, and a flag from photo.k. It writes "user_generated" only when that flag is true. The activity-result path casts its payload to an oddly named backtick type. It reads delegate.b as the callback manager and launcherHolder.a as the launcher, then unregisters the launcher and clears it. Behaviour is fine; the names are the problem. I'm renaming the fields to bitmap, imageUrl and userGenerated, and to callbackManager and launcher. The holder becomes a nested LauncherHolder under the Androidx delegate. That lets me drop the backtick import and give the secondary constructor's parameter a real type.

Behaviour must not change. Photos with neither bitmap nor uri are still skipped. The key is still absent rather than false when the flag is unset. The launcher is still cleared after the first result. Any other users of these fields probably need updating too, and I still need to check for them. The existing FacebookTest case should only switch to the new names. It still pins two JSON entries for three photos, matching urls, the user_generated presence and absence, and the same bitmap and uri instances.